In ImageScaner.doInBackground, the local variables are named as if they were fields: mPicResults, mImageUri, mContentResolver, mSelSb and mCursor. The class uses the "m" prefix for members such as mContext, so a reader cannot tell a local from a field at a glance. The locals should get plain names that say what they hold, for example picResults, imageUri and cursor, with the selection builder named for its role rather than its type. The scan must behave exactly as it does now.

doInBackground queries the media store's external images URI for rows whose MIME type is image/jpeg or image/png, sorted by DATE_TAKEN descending. For each row it reads the DATA column, passes the path through convertPathToUri, adds it to a list and publishes it as progress. The cursor is closed in a finally block, and the list is returned. Everything works. The problem is only naming. Every local other than filePath and the caught exception uses the "m" prefix that the class also uses for the real field mContext, so the line calling mContext.getContentResolver() looks like one member being read from another. mSelSb is also an unclear abbreviation for what is the WHERE clause.

I will rename the locals to picResults, imageUri, contentResolver, selection and cursor, and leave mContext alone because it is a field. I could have renamed mSelSb to something like selSb, but "selection" matches the parameter it feeds in the query call, and that reads more naturally. I also considered turning the StringBuilder into a string constant. I'll keep the builder, because that would change the structure and this is meant to be a rename only. Other files in the same cleanup get similar tidying, such as the misspelled tokenRespose in the token fetch and the magic error codes in the login handler, but those are separate.

The edge cases are about keeping behaviour the same. The existing comments say a null cursor makes moveToNext throw, the catch swallows it, and the method returns whatever it collected. The finally block's null check and isClosed check must refer to the renamed cursor, so that a failure partway through still releases it. All occurrences of each name have to change together. Because these are method locals, no code outside the method can refer to them, so nothing else needs updating.

A test doesn't need new behaviour to check. If there is a way to run the task against a fake content resolver, it should confirm three things. Only jpeg and png paths are returned, newest first, with each path also published as progress. A null cursor gives an empty list instead of a crash. The cursor is closed after the scan, including after an exception partway through.